The QR card test (J2-54) covers my company's QR card only from the workbench's share tools. The card can also be opened from my company settings, and nothing checks that route. Add a test that opens the card from the settings screen and confirms it shows the right company name, so a break in that path gets caught.

Right now QrCardJobsTest reaches the company QR card through ShareUtilAct, then changes its style and checks that update_company_qrcode_style is called and the stored qrcode_style becomes 1. CompanySetActivity has its own row, rl_second_code, that opens the same card as a dialog, and no test covers it. I'd rather drive the real settings screen than call the dialog code directly, because the thing that can break is the wiring from that row to the card and the data loaded for it.

The new test builds CompanySetActivity with Robolectric. The screen fetches its data on opening, so it waits for /uapi/ucenter.htm to show up in StubServer.calls() and settles for 300 ms before tapping the row. A click made before the response arrives could probably open an empty card. It then takes ShadowDialog.getLatestDialog() and waits for tv_conpany_name to read the stub company's name, 杭州绿苑苗木场. That test pins down two things: the row opens a dialog, and the dialog shows the stored company name. The style change is already tested from the workbench, so this test doesn't repeat it. It needs an import for CompanySetActivity, and the class comment should mention both routes.